The settings screen's view binding looks up its views through a nested `ViewId` holder imported from the app's `R` class. The other view bindings in the app are being moved onto the standard `R.id` resource ids, and this one has to match. Otherwise it keeps resolving ids from a different place than everything else, and it breaks or drifts as soon as that holder is no longer relied on. The wanted outcome is that every view lookup and cast on the settings screen goes through `R.id`. The eight click targets and the six bound fields should behave exactly as they do now.

Right now the settings binding constructor finds eight views with `Utils.findRequiredView`. Six of them are also cast into fields with `Utils.castView`: `notifyStv`, `clearStv`, `aboutStv`, `appSetting`, `appUrl` and `logoutStv`, the last one as a `SuperButton` and the rest as `SuperTextView`. The other two, `license_stv` and `agreement_stv`, get only a listener. Every lookup passes an id from `ViewId`, which comes in through `import com.mitanix.g3.yuanyires.R.ViewId`. Each found view is stored in a `view7f0b...` field, and a `DebouncingOnClickListener` forwards clicks to `target.onViewClicked(v)`.

The sibling bindings I'm converting use `R.ViewId.*` today: `PendiDetailActivity`, `ConfirmDialog`, `ConfirmSingleDialog`, `GuideAssessAty` and `MineProfileAty`. I'm switching all of them to `R.id.*`, the ordinary generated resource id class. This file is the odd one out because it imports the nested holder directly, so it would keep pointing at `ViewId` after the rest stop. What the project needs is one way to refer to view ids, and that way is `R.id`.

I'll import `com.mitanix.g3.yuanyires.R` and write `R.id.<name>` at each call site, rather than swapping in a nested import of `R.id`. That matches how the other bindings spell it, and it keeps the file readable next to them. Keeping a `ViewId` alias would only hide the inconsistency. Each id name stays exactly as it is: `notify_stv`, `clear_stv`, `about_stv`, `app_setting`, `logout_stv`, `app_url`, `license_stv` and `agreement_stv`. I'm not touching the description strings, the cast types, the listener wiring or the stored view fields. The only thing that changes is where the integer id comes from.

Each id is used twice when a field is bound, once in `findRequiredView` and again in `castView`. Both uses must move together. If one is left on `ViewId`, compilation would fail if the holder goes away, and the error message could report the wrong id if the two classes disagree. The `view7f0b...` field names look like they embed hex id values. I'm leaving them alone because they're only names, but they won't necessarily match the ids `R.id` resolves to. I also need to check that every one of these names really exists under `R.id` in the layout the settings activity inflates. If one is missing, `findRequiredView` throws at bind time instead of failing to compile, so this problem only shows up at runtime.

Further files change in the same effort. I still need to search the project for any remaining `ViewId` references, including `unbind` methods or other bindings. I also need to decide whether the `ViewId` holder itself can be deleted once nothing uses it. The `unbind` method in this file only clears listeners through the stored views, so it probably needs no edit, but I'll confirm that.

A test should inflate the settings layout and construct the binding against it. It should check that all six fields are non-null and of the expected types, with `logoutStv` as a `SuperButton` and the others as `SuperTextView`. It should perform a click on each of the eight views and confirm `onViewClicked` receives that view. Then it should call `unbind` and confirm the fields are cleared and no listener remains attached. A plain compile of the module with `ViewId` removed confirms that nothing still references it.